The guardian intimacy space screen no longer builds. Its layout's view ids have been renamed: the two avatars and the header image now have new names. Its view model now exposes the relation and guard-card streams as properties, not functions. The relation response also calls its list `guardianRelation` instead of `guardList`. The screen needs to follow these renames so the app compiles. It should still show both users' avatars and names, the header image, the relation list and the header card exactly as before.

The activity still uses the old names. It loads avatars into `ivAvatarLeft` and `ivAvatarRight` and the header picture into `ivHeader`. It calls `viewModel.guardListFlow()` and `viewModel.guardCardFlow()` as functions, and it reads `info?.guardList`. The renamed layout ids (`avatarLeft`, `avatarRight`, `headerImage`), the view model's properties (`relationFlow`, `guardCardFlow`) and the response's `guardianRelation` field make all of these fail to resolve. Sibling screens are going through the same binding-id cleanup, for example `ivItem` to `itemImage`, so this is the same mechanical rename and not a behaviour change.

I only change the references and leave the logic alone. A null response still yields an empty adapter list. The header card is still set from the first relation's `type`, and an empty list still leaves the previous card in place. The refresh indicator still stops on every emission, and a success response still shows the success toast. I won't add local aliases or keep wrapper functions in the view model, because the rest of the project is moving to the new names and shims would just linger.

Both `collect` calls sit one after the other inside a single `lifecycleScope.launch`, and I keep that structure as it is. How the two streams are collected probably deserves its own look. I should grep for other callers of `guardListFlow`, `guardList` and the old ids so nothing else is left broken. A test should pin three things. The adapter must receive the `guardianRelation` items, or an empty list when the response is null. The guard card must take its type from the first relation and stay unchanged for an empty list. Both avatars and nicknames must bind from the user and friend info.